The protobuf message classes in com.evledor.dzb.protobuf, UserRegReq among them, import Wire from com.squareup.wire2. The project's Wire library lives under com.squareup.wire, so these classes point at the wrong package. They should reference the com.squareup.wire runtime consistently so the messages resolve against the library the project uses.

Right now UserRegReq pulls Message and ProtoField from com.squareup.wire2, and it statically imports Datatype.ENUM, Datatype.STRING and Label.REQUIRED from that same package. Its nested Builder extends the fully qualified com.squareup.wire2.Message.Builder<UserRegReq>. The Wire runtime we want is under com.squareup.wire. As long as these references stay on wire2, the classes are tied to a package we don't intend to depend on. I'm only changing package names here. Field layout, ProtoField tags, REQUIRED labels and the builder logic all stay as they are.

The same wire2 imports show up across the sibling message classes: UserModPasswdReq, UserGetMobileCodeReq, Request and others. They all need to move together, because a class still on wire2 won't mix with ones extending com.squareup.wire.Message. Fully qualified names like the Builder's superclass are easy to miss, so I'll grep the whole tree for "wire2" and also check the build dependency. A test should round-trip a UserRegReq: build it, serialize it, parse it back. It should also confirm that build() still rejects a builder that is missing a required field.